The delete confirmation in the images-and-videos grid calls the SweetAlert dialog through single-letter names: the class `e`, the listener `e.a`, and methods `a` through `d`. Nobody can tell from the call what sets the title, what sets the button text, or what dismisses the dialog. The dialog should be written with the library's descriptive API so it can be read and maintained. It must behave exactly as it does now.

Right now the delete option (`which == 1`) builds a warning dialog of type 3. It sets a title asking whether to delete and a body saying the file will not be recovered, labels the buttons with the platform no and yes strings, and turns on the cancel button. The cancel listener calls `cancel()`. The confirm listener calls `a()`, which from its place in the flow is probably the animated dismiss, then deletes the file and re-lists the directory so grid positions still match. The intent is there, but the names `a`, `b`, `c` and `d` hide it.

I'll swap each call one for one: `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener`, `setConfirmClickListener`, `OnSweetClickListener.onClick` and `dismissWithAnimation`. I'll keep the literal 3 so the change stays a pure rename. Audio, folder view and the image viewer have the same pattern and get the same treatment, and the viewer's pager import moves to `PagerAdapter`. I still need to check that the build's dialog dependency actually exposes these names. A test should pin down that choosing No leaves the file in place. Choosing Yes should dismiss the dialog, delete the file and refresh the grid.